When the license view filters database licenses by brand, an unbranded license resets the filter. With an installed brand of "A" and database licenses branded A, none and B, the B license still appears. Only licenses matching the brand, plus unbranded ones, should show.

Today the loop starts with b set to getBrandId(). Any license that is unbranded, matches b, or arrives while b is null gets added, and then b is set to that license's brand id. An accepted unbranded license therefore sets b to null. The next branded license passes because b is null, and its brand becomes the filter. The old comment even describes this: B passes after the unbranded one. The fix is to change b only when the accepted license has a brand.

I could instead set b only while it is still null. That gives the same result, because a branded license accepted while b is non-null must already equal b. The non-null guard states the intent more directly. Without an installed brand, unbranded licenses before the first branded one still pass, and that first branded license fixes the filter. I also rewrite the comment to match.

A test should cover these cases:
- installed brand A with licenses A, none, B gives A and none;
- no installed brand with licenses none, X, none, Y gives none, X, none.

The new list's getBrandId also takes the first branded license. That probably fits this behaviour, but I still need to check.